Every screen that renders `CardsList` passes its callbacks and page type under a different name. The content feed, section front, TV front, TV series and search screens each use their own labels. Call sites should use one consistent set of parameter names so the shared component reads the same everywhere and is easier to maintain.

In the content feed screen, `CardsList` currently gets `pageType`, `cardsList`, `cardPressed`, `onCardPrompt` and `signupNewsletter`. The other screens pass the same roles under other names. Section front uses `model`, `handleEnhancedTap`, `onIterateCardsToFindFirstArticle`, `handledActionButtonLinkPressed` and `newsletterRequest`. TV series uses `navigateToArticleView`, `onCardsLoaded`, `onCardClickAction` and `onSignupTrigger`. Search uses `onCardClick`, `onCardsLoaded` and `onSignup`. The shared component should expose one vocabulary. I'm aligning all call sites on `type`, `cards`, `cardClicked`, `moreToDoClicked`, `cardActionClicked`, `cardAction`, `sendEvent`, `sectionFrontViewModel` and `isSeries`.

For this file the change is only in naming. The lambda bodies stay as they are: the url-action handling in `cardClicked`, and the signup launched in `coroutineScope` whose cancellation skips `onComplete`. The view model is still passed positionally. Elsewhere the TV front stops passing `shouldShowAds = true`, and the TV series screen no longer passes a card-click lambda. I still need to check that `CardsList`'s defaults keep ads on for the TV front and keep TV series card taps a no-op. A compile across all callers confirms the renames, and a UI test should confirm feed card taps and newsletter signup still fire.